The teldetra profile screen no longer fits the shared consultation flow. The base screen that runs the can-chat check, the waitlist and the session token has been reworked. Its callbacks are now a plain interface with different method names, it has a different entry point for starting a request, and the consultant model class has been renamed. This screen still overrides the old callbacks, calls the old request method and imports the old model name, so it no longer builds. The screen should build again and work exactly as before: call, chat, retry and the navigation after each outcome.

Today the profile screen registers an anonymous BaseActivityCallbacks with three overrides. onQueueJoined clears the task and opens ChatAstrologerlistActivity with "from" set to the Int 2. onTokenCreated opens either the teldetra list or the chat window, depending on whether chatOrderId is below 1. onRetry rebuilds the last request from lastCallType. Every path that builds a UserCanChatModel, in canCall, in canChat and inside onRetry, ends by calling requestConsultation. The model type comes from com.calritro.models.UniversalTeldetraListModel.

All three of those names are now out of date. The shared flow has moved into a new base activity in com.calritro.presentation. There, BaseActivityCallbacks is an interface, and TeldetraListBasedOnCategory now implements it with `object : BaseActivityCallbacks {` and no constructor call. The methods are onActivityLaunched, onActivityResult and onRefresh, and the request is handed to the flow through applyUserCanChatModel. The model class is now Consultant, as ChatIntakeFormActivity's import shows. So this file fails to compile on its overrides, on its request calls and on its import.

My plan is to rename the three overrides to match the interface and keep their bodies exactly as they are. I will switch the eight request calls to applyUserCanChatModel, and I need to check that it takes a UserCanChatModel, as the list screen's usage suggests. For the model, I will import Consultant under the alias UniversalTeldetraListModel and not rename every reference. The callback signatures and the rest of the file can then stay as they are, and this change stays a pure adaptation. ChatIntakeFormActivity renames its references outright. That is cleaner for the long term, but it would spread a type rename across this file's signatures for no change in behaviour. The alias can be dropped later in a dedicated cleanup. The parameter names in my overrides (consultantId, freeTimer) differ from those the list screen uses (chatOrderId, isFromHistory). Kotlin accepts that, possibly with a warning, but the types and their order must match the interface, so I need to check that.

The comments must follow the renames, or they will point at methods that no longer exist. The note on lastCallType says that while it is still -1, the retry path matches no branch. The note above the queue callback says the String "createToken" is put in the token callback's "from" extra. The canCall doc says its call is replayed on retry. All of these should name onRefresh and onActivityResult. The behaviour they describe stays the same. onRefresh still does nothing until canCall or canChat has set lastCallType. It still skips analytics and does not touch lastCallType. The "from" extra is still an Int on one path and a String on the other, so receivers still have to read it with the matching type.

Beyond this file, any other screen that extends the old base or uses the old callback names will need the same treatment. The superclass chain also needs a look: Hilt_TeldetraProfileActivity should probably now extend the new presentation BaseActivity, so that setBaseActivityCallbacks and applyUserCanChatModel resolve to it. I will confirm that when building.

A test should pin down several things. The base's launch, result and refresh signals must reach these overrides. onRefresh must replay a call after canCall and a chat after canChat, with the same UserCanChatModel arguments those methods build. It must do nothing while lastCallType is -1. The result path must open the list for a chatOrderId below 1 and the chat window for a positive one. The launch path must still clear the task and pass "from" as the Int 2.